On the add-media screen the side menu's last entry still shows the old config/sign-in label. It should instead show a reader-mode entry whose label follows the reader-mode state. Like the other screens, the label should appear only when the menu is opened by focusing an entry. The test should cover both behaviours.

The add-media test reads `menu_config_text` and compares it against `menu_config_on`/`menu_config_off`, chosen by the signed-in flag from the auth store. The activity's `onResume` is moving to `menu_reader_icon`/`menu_reader_text` with the `reader_mode_short`/`reader_mode_back_short` strings, so the old lookup no longer fits. I look up `menu_reader_text` and expect `reader_mode_back_short` when the flag is true, otherwise `reader_mode_short`. I keep the existing boolean read and `menuConfig` click expectation (settings vs pairing) unchanged rather than invent a new state source, though the exact relation between the stored flag and `reader.state` still needs a look.

`MenuRowListener` now decides openness from `root.findFocus()` and toggles the label (`menu_reader_text` in mode 0) only when the layer width changes. So the test should first focus `urlInput` and wait for the label to be GONE. Then it focuses `menuConfig`, waits for VISIBLE, and checks that `menu_layer` width equals 200 dp scaled by density. Waiting is needed because the listener runs posted. The search test gets the matching fold/open check.